The data-binding classes for our screens reach their shared helpers through several small packages that overlap. The click callback, the click binder and the view binding adapters each live under different package names depending on the screen, and the method names differ too. The image-to-text screen is one of these. This makes it hard to tell which helper is the real one, and a change to one copy silently misses the others. I want every binding class, this one included, to use one common set of click and view helpers. Each screen must behave exactly as it does now.

Today the image-to-text binding implements callback.ClickCallback.ClickCallbackListener. In its constructor it builds mCallback3 as a callback.ClickCallback with source id 1. In executeBindings, dirty bit 0x10 does two things. It binds closeImage to mCallback3 through clickbinding.ViewClickBinder.bindClick. It also gives restText, rotateText and actionButton a 0.9f press effect through bindingadapter.ViewBindingAdapters.bindPressEffect. The 0x16 mask toggles contentScroll and recyclerView in opposite directions, using vmTextModeBoolean and vmTextModeNotBoolean with bindVisible. The 0x18 mask attaches the page's rest, rotate and action listeners through the same click binder.

The problem is duplication, not a bug in this screen. Other bindings point at vm.ClickCallback or clickcallback.ClickCallback for the same idea. They use viewadapter or bindingadapter for visibility, and a separate alphaadapter for alpha. I am settling on three shared pieces. The click callback and click binder go under app.util, with the listener interface renamed to ClickCallback.Listener. Visibility, press scale and alpha come from com.ixbedor.commontool.help.ViewBindingAdapters, as setVisible, bindClickScale and setAlpha. I could leave the old packages in place as thin forwarders, but that keeps several names for one behaviour, which is what I am trying to end. So I would rather move every caller over.

In this file I keep fully qualified names instead of adding imports, because the rest of the file calls its helpers that way. Some sibling bindings use imports, and there I change what those imports point to and the method names they call. The dirty masks, the 0.9f scale, the source id 1 and the trailing null arguments all stay the same. The only things that change are which class and method get called and which listener interface the class implements.

The part that needs checking is the interface rename. The callback impls further down still have to match whatever method app.util.ClickCallback.Listener declares. If the new interface renamed its method, this class would stop compiling or lose its override. I also need to confirm three things. bindClickScale must give the same press feel as bindPressEffect. setVisible must read its boolean argument the same way bindVisible did, including a false value coming from a null LiveData. The helper signatures must accept the argument lists these calls pass. The layout XML attributes probably map to these adapters by annotation, so those names need a look too.

Beyond this file, the image-to-word, VIP, VIP-back dialog and lamp-setting bindings move the same way, along with any remaining bindings. Once nothing references the old packages, they can go. As for tests, the project must compile with no references left to the old packages. Tapping closeImage must still deliver source id 1 to this binding's callback. Switching text mode must still show exactly one of contentScroll and recyclerView. The three buttons must still scale on press and still call the page's rest, rotate and action handlers.